On the monitor search results screen, setting an alert on an account in the accounts tab breaks paging in the videos tab. Suppose a search finds more videos than fit on one page. The user opens an account, saves an alert and comes back. The user then pulls up at the end of the videos list to load more. The list now shows the first page again, or duplicate entries, and not the remaining videos. Setting an alert on one tab should leave the other tab's list where it was, so the next page is still the next page.

In the list view model, updateMonitorByType(type) resets the paging cursor wp to an empty string first. Only after that does it check whether type equals mFromType.get(). If the type matches, it calls onLoadMonitorData(true) to reload. An existing comment says this: wp is cleared even when the type does not match, and only a matching type reloads. So every list fragment that receives the update drops its cursor. The mismatched ones keep the items they already show.

That explains the symptom. Saving an alert from the account settings probably triggers updateMonitorByType for the account type. The videos fragment, with fromType 2, also receives it. Its wp goes back to empty, but its rows stay. The user pulls up to load more, and the request goes out with an empty cursor. The server answers with the first page again, and those rows get appended to the ten already shown. The user sees duplicates, and the last two videos never arrive. The fix is to move the wp reset inside the type check, so that only the list that actually reloads forgets its cursor. I will also update the comment to say so.

I considered an alternative: have the mismatched list also reload from scratch, to keep cursor and rows consistent. That would throw away the user's scroll position and fire a needless request for data that did not change. The matching list does need both the reset and the reload together, because after it reloads with an empty cursor, paging starts cleanly from the beginning. Where updateMonitorByType is called and which types get passed still needs a check. I would probably confirm that the account list itself still refreshes after an alert is saved.

The test should reproduce the real flow. First, seed the fake server's tools.monitorVideos with twelve videos that each have a distinct awemeId, so there is more than one page of ten. Open the list and search for "美食". Find the MonitorFragment whose arguments carry fromType 2, and wait for it to show ten DataMonitor rows. Next, open the settings for account "u1" through its status text, enter "500" and save, then wait for the settings activity to finish. After that, switch the view pager to the videos page, trigger autoLoadMore, and wait for more than ten rows.

The assertions are that exactly twelve rows exist and all twelve ids are distinct. That pins down both failure modes: a repeated first page and a missing remainder. Idling briefly before counting guards against a late second append that would otherwise go unnoticed.